The parent-screen helpers in pk0 (H, pinField and listContent) still declare their callback parameters with the project's own function types. These are Func2 for the updater setter and x00 for the PIN onChange and the approve/refuse handlers. Callers that now hold standard Kotlin function values cannot pass them without casts. The signatures should take the standard Kotlin function interfaces so these composables fit the rest of the codebase.

Right now pk0.H takes a Func2 setter and forwards it to ComposeNodes.updateNode. pinField takes an x00 onChange and hands it to im0.a. listContent takes x00 onApprove and onRefuse for the "Goedkeuren" and "Nog niet" actions. Surrounding code is moving to kotlin.jvm.functions interfaces. ComposeContentLambda now implements Function2, FormFields passes Function1, and isFunctionOfArity checks kotlin.Function and Function0 through Function4. So these signatures are the odd ones out. I retype setter as Function2 and the three single-argument callbacks as Function1, with the matching imports. The bodies stay untouched.

I could add overloads that accept both kinds or wrap the old types in adapters. That would keep two parallel function hierarchies alive, and isFunctionOfArity would only recognise one of them. A straight retype is simpler. What still needs a look is whether ComposeNodes.updateNode accepts Function2, and whether im0.a and the code inside listContent that invokes onApprove and onRefuse expect Function1. If they still take x00, the call sites will either fail to compile or need casts. A test should build the parent screen with plain Kotlin lambdas and confirm that approving, refusing and typing a PIN each call the matching callback once with the right item or value.